The same invisible tap-target view factory is copy-pasted into Action, Weblink, Pagelink and Sound. Each copy builds an untagged-by-type placeholder clipped to non-negative coordinates. We want one shared behaviour for every element so the copies can't drift apart.

Right now Action, Weblink, Pagelink and Sound each carry their own createEmptyView(Context). Each one makes a plain View, tags it with the element, and sets its layout params from getAboveZeroLayoutParams(). They all extend TwixlElement, and that is where getAboveZeroLayoutParams() already lives. Only the comments differ, so the duplication is pure copy-paste. I'll move a single createEmptyView into TwixlElement and delete the four copies. That keeps the method name and signature, so existing callers on those subclasses probably keep compiling. I'd rather not use an interface or a static helper, because the base class already owns the layout-param logic.

After the move, Action, Weblink and Pagelink no longer need their Context or View imports. Sound still uses Context for isValid, so only its View import goes. TwixlElement needs a View import. As a side effect, every TwixlElement subclass now gets the method. A test should check that the returned view's tag is the element itself and that its layout params match getAboveZeroLayoutParams(). Negative coordinates are the case to cover.